On the originator profile screen, the back button's click handler and the view binding's unbind have no Java bodies; both are declared native. Tapping back should close the screen, and unbinding should release the bound views and detach the back listener so the activity isn't held after teardown.

Right now OriginatorActivity1_ViewBinding wires a click listener onto ivBackView, but the listener's doClick is only a native declaration, and so is unbind(). The constructor's field lookups through Utils.findRequiredViewAsType run as normal Java. The activity itself is getting real onCreate and loader bodies alongside this, so the binding has to behave in plain Java as well. I'll follow the shape already used by LotteryRulesActivity_ViewBinding. doClick calls target.finishiAction(); the odd spelling has to match the activity's method name, which I still need to check. unbind copies target to a local, throws IllegalStateException("Bindings already cleared.") when it is already null, nulls this.target, and then nulls every bound field.

Those fields are tvFocusAmount, tvFansAmount, ivVerify, tvVerify, lvLaunch, lvSupport, ivBack, projectTitle, tvSendMessage, ivOriginatorIcon, tvOriginatorName, ivOriginatorVip and tvOriginatorSignature. Last, it clears the listener on ivBackView and drops that reference. A test should check three things: the back click finishes the activity, every field is null after unbind, and a second unbind throws.